The question list code imports `AlteRioItem` under the alias `PhotoQuestionItem`. The name on the page differs from the real type, which makes reading and searching harder. Callers should refer to the list item type by its real name everywhere it is used.

Right now `AlteRioSolveListFragment` imports `teltevo.adapter.model.AlteRioItem` as `PhotoQuestionItem`, and types its `listObserver` as `Observer<PagedList<PhotoQuestionItem>>`. The same alias appears in both list observers, both item click listeners and `AlteRioAnswersFragment`, where it is used to call `mapper`. Because of the alias, a search for `AlteRioItem` misses these uses, and a reader may assume there is a separate photo-question type. I am not keeping the alias in some files while removing it elsewhere. Being consistent is the point, so I drop it in every file that has it.

Since this is purely a rename at the import level, behaviour does not change. The generic types of `TelteVoListObserver` and `QuestionListObserver` must match what the fragments declare, or compilation fails. So the compiler is the main check. I still need to look for any remaining `PhotoQuestionItem` references. A test adds little beyond a successful build.